The deal list screen (and many other screens) talk to the backend with hard-coded URLs that use plain http://. Every backend request in the app should use the https:// scheme, with the same paths, query parameters and behaviour as today. This matters because newer Android versions can refuse cleartext HTTP by default, so these calls can fail, and because it is inconsistent for some requests to go out over one scheme and others over another. Users should see the same deal lists, warrant details and other data, loaded the same way.

In MyDealListViewFragment every network call goes through HttpHelper.getWithQuery with a literal URL that starts with http://. One call fetches a warrant for a deal, building the path with String.format and %s so the int dealId becomes its decimal text at the end of the path. Four others hit the same deal endpoint with a params map holding pageNo (in three of them), size set to 20, and done as "false" or "true", to load open and finished deals for refresh and paging. None of these change in meaning; only the scheme is wrong.

The repeated literal suggests two other fixes: pulling a shared base URL into a constant, or having HttpHelper rewrite the scheme on the way out. I'm not doing either here. A helper that quietly rewrites URLs hides what is actually requested, and the hosts are not uniform across the app's files, so one base constant would not fit every call without a larger refactor. The narrow fix is to change http:// to https:// in each literal and leave hosts, paths, format arguments, params and callbacks exactly as they are. That keeps the String.format path for the warrant call identical apart from the scheme, and keeps the onError, onFinished and onSuccess handling untouched.

The same edit has to go into every other file that builds backend URLs, including POST and DELETE calls such as postWithParams and deleteWithParams, not only GETs; otherwise a screen will still go out over http. After the edit I should search the project for any remaining "http://" literals and check whether the network security config or manifest needs a look. A test should pin down that each request URL this fragment produces begins with https://, that the warrant URL still ends in the deal id as plain decimal text, and that the deal requests still carry the same size, done and pageNo values.